When saving notification settings fails, because the server returns an error or the request itself fails, the switches on the notification screen stay in the state the user toggled them to. The screen then shows settings that were never saved. After a failed save, the switches should return to the stored values, and the user should see the error message.

NotificationSettingsCallback handles two failure paths. In the error-response path it dismisses the progress dialog and posts errorResponseModel.message to messageEvent. In the throwable path it dismisses the navigator and posts throwable?.message. Neither path touches visitorNotificationResult. NotificationFragment observes that LiveData and calls syncSwitches(), so on failure nothing tells the fragment to resync, and the switches keep the user's unsaved toggles.

The simplest fix is to post ConsumableValue(false) to visitorNotificationResult in both failure branches. The fragment's existing observer then resyncs from the persisted flags, and the callback does not have to reach into views. I post it right after the message in each branch. The fragment also needs to observe messageEvent and show a Toast when the message is non-empty, because a null throwable message is possible. A test should check that after either failure the switches match the stored preferences and the message appears.